The status-indicator base class that the GPS screens share has a helper called getAvailableWidth. Its doc comment and its body both describe the height of the area under the divider line (screenHeight minus dividerY). The name is misleading. Callers in the distance and walk screens, and the font picker itself, read as if they deal with width when they size things vertically. Rename the helper so its name matches what it returns, and update every caller. While doing this, give the unclear local and parameter names in the class plain names. Behaviour should stay exactly the same.

The protected method getAvailableWidth in StatusIndicator returns screenHeight - dividerY. Its own comment says it is "the height in pixels of the area under the dividing line". pickFont stores its result in a variable named availableHeightPixels and compares it against height * lineNumber, so it is clearly used as a height. The subclasses use it the same way. DistanceScreen divides it by 5 to get a vertical font size. WalkCanvas divides it by 7 for row spacing, and also takes a Math.min with getScreenWidth() to compute scaleMeters. Anyone reading those call sites would reasonably think width was being mixed with height. There is no arithmetic bug here, only a name that contradicts the value.

The fix is to rename the method to getAvailableHeight. The body stays as it is and so does its final modifier. I considered keeping the old name as a deprecated alias. The method is protected, though, and is probably only used by subclasses in this project. An alias would just leave the confusing name in place, so I will do a straight rename. I still need to search the whole project for every getAvailableWidth reference, not only the two subclasses I already know about.

Since I am already changing this class, I will also tidy names that are hard to read. In pickFont, the parameter couldBe becomes text and the local future becomes font. The Graphics parameter thisG in paintIndicator becomes g, which matches the paint(Graphics g, ...) convention the subclasses already use. The catch variables i and w become ioe and ex. None of these are visible outside their methods, so callers are unaffected.

The edge cases are about keeping behaviour identical. pickFont must still try largeFont first, then mediumFont, then fall back to smallFont. At each step the test must stay width > screenWidth || height * lineNumber > availableHeightPixels, and the value must still come from screenHeight - dividerY. In WalkCanvas, scaleMeters is computed once during setup. I need to check that dividerY is already set by then, but that ordering is the same whichever name the method has. paintIndicator must keep returning dividerY.

A test should confirm that getAvailableHeight() equals screenHeight - dividerY after construction. It should also check that pickFont returns largeFont for short text that fits. It should return mediumFont or smallFont when the text is wider than screenWidth or when lineNumber lines would not fit in the available height. Beyond that, the project should compile with no getAvailableWidth references left, and the DistanceScreen and WalkCanvas layouts should render the same as before.